A cash-on-pickup or cash-on-delivery order shows in the orders list as held back by pending payment, even though cash is only collected at handover. The status shown should move forward for cash orders as it does for paid ones, so shoppers and staff are not misled.

In the OrderModel-to-OrderUiModel mapping, toUiOrderStatus receives the raw paymentStatus along with orderType, deliveryStatus and the scheduling flag. A cash order keeps a pending payment status until the money changes hands, so it is probably rendered as awaiting payment for its whole life. The payment status is not wrong; it just should not count toward the displayed status when the method is cash. The simplest fix is to pass null for paymentStatus when paymentMethod is PaymentMethod.CASH. That keeps toUiOrderStatus unchanged for every other caller and method. I still need to check that toUiOrderStatus treats a null paymentStatus as "not blocking" and not as some fallback state.

The orders tab UI test places a card/Stripe pickup order. I'll switch it to a cash pickup order, which covers the case that was broken: the placed order is still listed and opens its tracking. Its imports need tidying to match. A unit test on the mapper should also pin down that a cash order with pending payment maps the same way as one passed no payment status, while card orders keep their current behaviour.